Whether the call screen is shown is decided in several places, and they don't agree. Some ask whether the app is in channel mode, others whether it is not classic. We want one rule for when the call-screen experience applies, used everywhere, so the call screen, the tab choice and the widget mode stay consistent.

In ViewPagerManager, setGroupTabSelected counts the call screen as shown when remote audio is on and cuc.isChannelMode() is false. addOrReplaceFragment logs the app mode as CHANNEL or CLASSIC from the same isChannelMode check. Elsewhere, TabFragment uses !isClassic() and ESChatWidget uses isChannelMode(). So the rule is spelled several different ways, and they can drift apart. I'm moving all of these call sites to a single capability check, canUseFeature23(). I'm not just picking one of the existing mode predicates because the call screen's availability is really a feature decision, not a mode name. One thing to confirm is how canUseFeature23 maps to the old predicates. If channel mode and non-classic mode are not exact opposites, some paths will change behaviour.

The polarity needs care. In TabFragment, !isClassic() becomes canUseFeature23() and isClassic() becomes its negation. In setGroupTabSelected, the negation of isChannelMode carries over directly to canUseFeature23. Tests should cover setGroupTabSelected with remote audio on and off, with the feature enabled and disabled. They should also check that the logged mode and the TabFragment decisions agree for the same state.